The enum SolderType keeps two static maps. One of them, the map that links each soldier type to its shared stats object, has the vague name lookup2. That name says nothing about what the map holds, and next to lookup it reads like a duplicate or leftover. Rename it so its purpose is clear from the name. Behaviour must stay exactly the same.

SolderType has two private static maps. The first, lookup, maps each numeric code back to its constant. The second, lookup2, maps each constant to a single SoldierTypesBase instance: SoldierTypeLightInfantry, SoldierTypeHeavyInfantry, SoldierTypeArchers, SoldierTypeLightCavalry and SoldierTypeHeavyCavalry. Those instances are built once in the static initializer and handed out by getSoldierTypesBase. The "2" suffix hides all of this. Anyone reading getSoldierTypesBase has to scroll up to the static block to learn what lookup2 contains. I'm renaming it to soldierTypesBaseLookup so it matches both the value type and the accessor that reads it.

I'm not renaming lookup or restructuring the maps, for example into an EnumMap or a constructor field on each constant. Either would be a real design change, and this task is only about clarity. The map is private, so the only references are the declaration, the five put calls in the static block and the return in getSoldierTypesBase, and all of them must change together. Callers use getSoldierTypesBase, whose name and signature stay the same, so nothing outside the enum should need edits. A quick search for lookup2 elsewhere is still worth doing. A test can check that getSoldierTypesBase returns the same instance each time for a given type, and returns an instance of the matching subclass for each of the five constants.